The message service still relies on older helper call styles and status constant names. Group invites build their member uid and name lists through free-standing helpers, and message records use `MessageStatus.Sent` and `MessageStatus.Received`. Those helper and constant names have changed elsewhere in the plugin, so this service no longer matches them. It needs updating so the plugin builds and behaves the same as before.

In this service, the group-invite builder passes each chunk of member uids to `listToString(chunk)` and `uidToName(chunk)`, and feeds the results to `setNewMemberUidList` and `setNewMemberNameList`. `sendRecord` creates a `MessageRecord` with `MessageStatus.Sent`. The incoming text/geo path creates one with `MessageStatus.Received`. The list helpers are probably now extension functions on the list type, and the status enum entries are probably now upper-case, so the old call sites no longer resolve. The separate `sendGroupInvites` extension still uses the same free-standing calls for its invites, so I'll move it to the receiver form as well.

This is a rename and a change of call form only, so behaviour should not change. The same chunk goes in, and the same strings should come out for the invite's uid and name lists. Sent records still go out with `isRead = true`. Received records still take `isRead` from `open`. I'll search the whole project for any remaining `Sent`, `Received`, or bare `listToString`/`uidToName` uses, including places where a status is persisted or compared. Any of those would break the same way. A test should build an invite from a known chunk and check both list fields against the expected encoding. It should also confirm that sent records carry `SENT` and received text/geo records carry `RECEIVED`.